The advertisement bottom sheet on the event page no longer builds. The event page's item models, including the advertisement types, now have one shared definition instead of a copy in the community feature. The app navigator has moved and renamed its exhibitor-screen method, and the colour-resolving helper is no longer reached through its old utility object. The dialog must be brought in line with these so it keeps working as before. A link advertisement should still open its target through the deep-link handler. An exhibitor advertisement should still open that exhibitor's screen. The dialog background should still use the themed dialog colour.

The dialog takes an EventAdvertisement from its arguments and branches on its concrete type when tapped. A LinkAdvertisement hands its link to DeepLinkHandler.handleLinkForFragment. An ExhibitorAdvertisement ends up in openLink, which starts navigator.exhibitorIntent with the exhibitor's id and eventId. The window background is a ColorDrawable from ViewUtils.resolveColor with ColorResources.dialogBackground. All three advertisement types come from the community feature's event.details.model package. AppNavigator comes from common. Those definitions are going away: the event page's items now live in a single model package, EventFragment already imports from there, and AppNavigator lives in app.common2 and is implemented by AppIntentFactory.

I keep the local names EventAdvertisement and LinkAdvertisement by aliasing the imports of the shared Advertisement and RedirectAdvertisement. That way the cast in the lazy property and the when branches stay as they are, and only the imports move. I could rename every use instead, but aliasing keeps the change to the dialog's behaviour-bearing code small. The shared redirect advertisement exposes redirectUrl rather than link, and I call orEmpty on it, so I treat it as possibly null. A null URL then reaches DeepLinkHandler as an empty string. That handler's treatment of an empty link still needs a look so a tap degrades quietly rather than misrouting. The navigator's method is now createExhibitorIntent, with the same context, id and eventId arguments. resolveColor is now called as a top-level function from app.imagepicker.

The class also has a private setBinding(DialogAdvertisementBinding) helper. The delegated binding property generates a setter with that same JVM signature, so the two collide. Rather than rename the helper and its callers, I give the property setter a different JVM name with @set:JvmName. The Kotlin-side property access stays untouched. Probably the delegate's changed shape is why this collision needs settling now.

Other callers move too. EventFragment switches to the shared models, and its fragmentViewBinding call passes clearBinding where it passed onDestroyed. A set of typealiases maps the view model's old names onto the shared models. A test should pin three things. Tapping a redirect advertisement forwards its URL to the deep-link handler, and a missing URL is passed as empty. Tapping an exhibitor advertisement starts the navigator's exhibitor intent with the exhibitor's id and eventId. The dialog window's background resolves the dialog background colour.